Several list screens show their refresh spinner after a 500 ms delay, and each one separately keeps and cancels its own delayed task. Stopping the loading state does not by itself stop a spinner that is still waiting to appear. In the user-info screen, the early exit for a missing user only cancels the pending spinner without ending the loading state. Stopping loading should always leave the spinner off, on every screen.

Right now each of these screens (UserInfoActivity, FragmentHome, FragmentNewest, LikesActivity, MessageCommentActivity) holds a showLoading Runnable that calls setRefreshing(true). It posts that Runnable to Tasks.handler() with a 500 ms delay, and each onFinish has to remember to call removeCallbacks(showLoading) before InfoQUtil.closeLoading. The closeLoading helper only calls onRefreshComplete. So any path that calls closeLoading without also removing the callback would let the spinner switch on afterwards and stay on. In handlerCacheData, the null-userInfo branch does the opposite: it removes the callback but never calls closeLoading.

I want the cancellation to live inside closeLoading. A new InfoQUtil.showLoadingLater builds a Message with the Runnable as its callback and the SwipeRefreshView as its obj, then sends it delayed on Tasks.handler(). closeLoading then calls removeCallbacksAndMessages(swipeRefreshView) before onRefreshComplete. Using the view as the token means callers keep no Runnable field, and repeated showLoadingLater calls are all cancelled together. The view must not be null, because a null token would clear every message on the shared handler.

Each screen swaps postDelayed for showLoadingLater, drops its Runnable and the manual removeCallbacks, and loses the Tasks import where nothing else uses it. The null-userInfo branch calls closeLoading. A test should check that closeLoading before 500 ms means the spinner never appears, and that closeLoading after it fires turns the spinner off.